Tests have no way to take the shared stub server offline partway through. That leaves us unable to check that chapters already downloaded still open in the reader with no server. Tests need to stop the server and then bring it back at the same address, so that later tests keep working.

Right now NovelTestServer.start() lazily builds a StubServer on port 0 over stubs/data the first time it is called and keeps it in a static field. Every call writes server.baseUrl() into the default shared preferences under ServerHost.PREF. Nothing ever stops the server. A test that wants to exercise offline reading has nothing to call. The new download test needs to fetch chapters, take the server down, open ReadActivityNew, and then restore things in a finally block.

I'll add a synchronized stop() that stops the server and sets the field to null, so the next start() rebuilds it. Because of port 0, a restart would pick a fresh ephemeral port. The base URL stored in preferences, or held by anything cached through NovelApp init, could then go stale. So I remember server.port() after the first start and pass it back to the constructor on later starts. The first start still uses 0, since the static int begins at zero. There is an edge case: calling stop() twice, or before any start, would throw on the null field. That is acceptable for test-only code. Rebinding the same port right away probably works, but whether StubServer sets address reuse is worth a look. The test should check that cached chapter text renders while the server is down.